The journey list cannot take its item keys and content types from ScreenActionLambda today. JourneyListBuilder expects mappers of the gh.d_2 kind, invoked through that interface's own method, and it reads the journey, journey header, folder and folder header mappers under named fields. ScreenActionLambda offers only numbered instances and a plain Function1 invoke. As a result, the list cannot key journeys and folders by id or leave their content type unset. The existing behaviour of every numbered instance must stay as it is.

ScreenActionLambda is one Lambda implementing Function1, with 25 numbered singletons. The id passed to the constructor decides both what the argument is expected to be and what invoke returns. Per the class comment, some ids go to onClick or onSelect, and others take a JourneysUiEvent or a Folder. Nothing lets the list builder see these as gh.d_2 mappers, and the builder has no names to look the key and content-type lambdas up by.

I'll have the class also implement gh.d_2 and add an h(Object) that simply forwards to invoke. A separate adapter class is the other option, but forwarding keeps one class and one switch on the id, so no second copy of the dispatch can drift from the first. For the names, I'll add static aliases that point at the existing instances instead of new instances. JOURNEY_KIND is INSTANCE_22, JOURNEY_HEADER_KIND is INSTANCE_23, FOLDER_KIND is INSTANCE_21 and FOLDER_HEADER_KIND is INSTANCE_24. This way identity checks against the numbered fields still hold. I still need to confirm that those four ids really yield an id as the key, or no content type, as the builder expects. The alias comment states this, but I haven't traced it.

The class calls Intrinsics.v("it", str), and the builder's side lives in app.journey, so I'm switching the Intrinsics import to app.journey.Intrinsics. That class must provide v with a matching signature, which needs a look. A test should check that h and invoke return the same thing for each aliased instance. It should also check that each alias is the same object as its numbered instance, and that the remaining ids behave as before.